The loader callback interface only says that its error return decides "whether to retry", which leaves implementers guessing what each code means. Its completion method also has an unclear name. Every callback has to cast the Loadable it receives. Implementers need the return codes documented, a clearer completion name, and callbacks typed to the loadable they handle.

Today LoaderCallback declares onLoaded, onLoadCanceled and onLoadError, and all three take a raw Loadable. The javadoc says only that the int from onLoadError decides "whether to retry". Implementations such as TypedDelegate return 2, and a reader cannot tell what that means. I document the four codes: 0 retries, 1 retries with the error count reset, 2 gives up, and 3 gives up fatally. I rename onLoaded to onLoadCompleted so it reads like the other two callbacks and matches the load-completed event that MediaEventDispatcher reports.

I also add a type parameter T extends Loadable, so a callback can receive its concrete loadable, for example ParsingLoadable, instead of casting. Existing implementers such as TypedDelegate and CallbackAdapter can keep the raw type and their casts, so they still compile. Every onLoaded override has to be renamed, and ResourceHolder and LoadTask have to take LoaderCallback in place of LoadCallback. It still needs a check that the loader treats each return code as the javadoc states.